In the bank-account add screen, the field that holds the chosen payout method is named `posioions`. The name is a misspelling and says nothing about what the field holds, even though its doc comment calls it the account type. Please give it a clear, descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly the same, including the -1 "nothing chosen" guard and the value sent as "type".

The activity keeps one int field, `posioions`, which starts at -1. The bottom-sheet item click listener sets it from `list.get(position).getType()`. When the value is 1 it shows `bankItem`, and otherwise it hides it. `submit()` refuses with "请选择收款方式！" while the value is still -1, and otherwise sends it as the "type" parameter through string concatenation. The doc comment already describes the field as the "Type of the chosen account", so the identifier is the only thing out of step. Anyone reading the listener or `submit()` has to look up what `posioions` means.

I'm renaming it to `accountType` to match the doc comment and the `getType()` it is assigned from. That reads better than a name tied to the sheet, such as `selectedPosition`. That kind of name would also be wrong, because the field holds the row's type, not the sheet position. The listener's `position` parameter already covers the index, so a position-flavoured name would invite confusion between the two. I'm keeping the type as an int with -1 as the sentinel, since the guard in `submit()` and the existing comments depend on that.

Everything that touches the field has to follow the rename. That means the assignment and the `== 1` check in the listener, the `== -1` guard and the map entry in `submit()`, and the comment in the config-null branch that mentions the field by name. It is package-private, so other classes in the package could probably reference it, and I'll search the project to be sure. Nothing should change at runtime. A check should confirm that submitting before choosing still shows the prompt, that choosing type 1 shows the bank row, and that "type" is still sent as the decimal string.